The per-chain lists on SelectedTokenBean (chain IDs, chain types, tip IDs, contract addresses, decimals, balances, addresses and prices) are read-only. Code that holds a selected token cannot update an entry in place, for example to refresh a balance or price. The bean should allow its existing lists to be modified directly.

SelectedTokenBean is a data class. Next to the chain logo, token symbol and token logo it carries eight parallel lists: chanIdList, chainTypeList, tipIdList, contractAddressList, decimalList, balanceList, addressList and priceList. All of them are typed as Kotlin's read-only List. Code that needs to change one entry for the selected token, such as a balance or a price, has to copy the bean and rebuild the list. I want callers to be able to change the lists in place, so I am retyping all eight as MutableList. Changing only balanceList and priceList would make the parallel lists behave differently, and the element types stay the same.

Retyping the fields means every place that builds a SelectedTokenBean must now pass mutable lists. Calls built from listOf or from map results need toMutableList or mutableListOf, and I need to find each one. Mutating in place does not notify Compose, so any screen that shows these values probably needs an explicit refresh. A test should build a bean, update one index, and check that the other lists keep their length.